Several milestone screens switch between their list and their loading spinner by passing raw numbers (0 and 1) to the view switcher. Readers have to guess what each number means, and the comments restate "child 1" or "child 0" by hand. The content and spinner positions should be named once and shared, so that every screen reads clearly and stays consistent if the layout order ever changes.

In this fragment, onCreateView inflates general_card_list_fragment_layout, looks up the ViewAnimator and calls setDisplayedChild(1) so the spinner shows while the milestone types load. The listener's milestoneTypesLoaded then calls setDisplayedChild(0) to reveal the list. The same literal 0/1 pair is repeated across MilestoneDetailsFragment, AddMilestoneIndexFragment, AddConnectedDeviceMilestoneFragment and AddMilestoneFormFragment. Some of those use a ViewAnimator and some a ViewSwitcher, but all follow the same convention: index 0 is the content and index 1 is the spinner. Nothing in the code names that convention, so it can only be inferred from the layouts. I'll add CONTENT_CHILD_INDEX and SPINNER_CHILD_INDEX to the app's existing Constants class and replace every literal with them, importing Constants in each fragment. Per-fragment private fields would keep the duplication, and looking children up by id would mean changing the layouts. Shared constants are the smallest change that removes the magic numbers.

Behaviour must not change. CONTENT_CHILD_INDEX has to equal 0 and SPINNER_CHILD_INDEX has to equal 1. The case where no type is passed still leaves the switcher on the spinner. The response callbacks that receive the switcher probably also set indices, and those still need a look. A small test should pin both constant values so the screens keep matching their layouts.